When an AnnotationMethodHandlerAdapter-like class has only one of the two caches the reload listener clears, the transformer still marks it as a ClassReloaderListener but gives it no onClassEvent. Delivering a reload event to it then fails. The class should accept reload events without error, and a test should prove it.

Today onClassEvent in the transformer adds the ClassReloaderListener interface, the constructor registration and the priority first, then compiles the onClassEvent body. If compilation throws CannotCompileException because a cache field is missing, it only logs the error. The class ends up declaring the interface without implementing its method, so calling onClassEvent on an instance breaks. The fix for that lives in the transformer: on failure it adds an empty onClassEvent, which is why that method now also declares CannotCompileException. I prefer this to undoing the interface and the registration, because those steps already happened and undoing them is harder.

To test this I need a transformed class without a running container. In TestFiles I am adding a helper that reads the class bytes from its loader with StreamUtils and runs them through a BytecodeTransformer. It then defines the result in a child ClassLoader of the original, so the class name does not clash. The test builds an Adapter that has only methodResolverCache. It casts an instance of the transformed class to ClassReloaderListener and sends CLASS_RELOADED. The test passes if this throws nothing.